The broker test that publishes a request through the "group_msb" subscription and waits for the reply with id "17" uses a groupLeave request. It should exercise a groupJoin request instead, so that the test checks the reply carries a groupJoin response for the routed request.

The test subscribes a client listener through BrokerRegistry on "group_msb"/"msb" with "session-1". It then publishes a request with id "17" and polls the client's frames until one contains that id. The comment notes that the auth's own reply may still arrive after the subscription, so the id match is what singles out the right reply. Today that request is a groupLeave with dummy groupId and sessionId, and the test asserts the reply names "groupLeave". The need is to use groupJoin here instead. Other files are not part of this work, and why groupJoin is the better request to route probably still needs a look at the handler.

I switch the payload to a groupJoin with an empty groupId, sdpType "offer" and an empty sdp. I keep the same id and the same polling logic. The assertion becomes that the reply contains "response":"groupJoin". Since the fields are empty, the handler may answer with an error, and that is fine as long as the response still names groupJoin. What the test pins down is that a request published on the broker is handled and its reply, matched by id, reaches the subscribed client.